The video passed to the use-credit and out-of-credit screens is wrapped and unwrapped with a local `ParcelHelper` rather than the Parceler library's `Parcels`. The video should travel through Bundles and Intents using `Parcels` on both sides, so the screens stay consistent and the local helper is no longer needed.

Right now `UseCreditFragment.newInstance` builds an arguments Bundle and puts the video under the "video" key via `ParcelHelper.wrap`. `OutOfCreditActivity.readVideoExtra` reads a Parcelable extra under "video" and unwraps it with `ParcelHelper.unwrap`, casts it to `Video`, and hands it to the view model if it is non-null. Both files import `ParcelHelper` from an unqualified `parcel` package. I'm replacing it with `org.parceler.Parcels`, calling `Parcels.wrap` and `Parcels.unwrap` in the same places. The "video" key and the null checks stay as they are. I'll update the comment in the fragment so it names `Parcels`.

The wrapping has to match on both ends. If one side still used `ParcelHelper` while the other used `Parcels`, unwrapping would probably fail or return the wrong thing. So I'm switching the activity at the same time, and its `OutOfCreditView` import moves to the fully qualified package. The common base fragment that reads the "video" argument back probably needs the same change, and other callers of `ParcelHelper` still need a look. A test should wrap a `Video` through `newInstance`, read it back from the arguments, and check that an equal video comes out.